The factory code refers to two helpers whose names are unclear: a holder class `azvc`, whose field `a` is cast and read in many places, and a wrapping call `azvh.c`. Nobody reading the code can tell what these are, or what the many "must be an azvc" comments actually require. I'd like these references, and the comments, to use the dependency-injection library's own well-known types for a factory holding a fixed instance and a provider that computes its value once. That makes each cast's precondition readable. Nothing about what gets built or when it fails should change.

In this file, cases 351, 359, 365, 369, 370, 373, 378, 379 and 384 get the hosting fragment by casting `this.holder.b` (or `owner.b` in the 359 path) to `azvc` and reading its `a` field as a `cd`. Cases 69 and 282 wrap a module provider with `azvh.c(...)` before passing it to the `zaw` and `ajku` constructors. The comments repeat the cast requirement in terms of `azvc`, which tells a reader nothing about what kind of object is expected.

The fix is to say what these things are. A class that holds one fixed instance in a field and is read directly fits Dagger's `InstanceFactory`. A wrapper applied to a provider before it is handed to a consumer fits `SingleCheck.provider`. So I import `dagger.internal.InstanceFactory` and `dagger.internal.SingleCheck` and use them in place of the unclear names. I also rewrite the comment in case 351 so that its stated precondition names the real type. The comments in 359, 365 and 384 don't mention the type name and can stay as they are.

I don't want to change anything else. One option would be to call `get()` on the holder instead of reading `.a`. That would loosen the cast, but it would change behaviour wherever `holder.b` is not an instance factory: today that case throws ClassCastException, and the comments describe that. Another option would be to add a local helper that hides the cast. That would only add a third name for the same thing. Keeping the direct field read with the new cast target leaves the code doing exactly what it does now. This depends on `InstanceFactory` exposing its instance as a field that resolves as `a` here, and I still need to check that it compiles. `azvh.c` might mean double-check rather than single-check memoization. I need to confirm that before I commit to `SingleCheck`, because choosing wrong would quietly change the threading behaviour of the providers for `zaw` and `ajku`.

There's a naming hazard. Several companion classes implement their own local interface called `InstanceFactory`. In those files an import would clash, so they have to spell out `dagger.internal.InstanceFactory` in full. In this file the class implements `Provider2`, so an import is probably fine. Still, I need to look for any other `InstanceFactory` in the same package that would shadow or conflict with the import. The same rename has to be applied to every other reader of `.a`, including the client factories, store factories, handler and config providers, session and runnable providers, audio focus and context-bound providers, and the account registration lambda. If one is missed, that reader still casts to `azvc`, which is inconsistent. After everything is converted, I should search for any remaining `azvc` or `azvh` references.

For edge cases, the `(akuh) (cd)` double cast in 384 and the null checks done through `getClass()` in 365 and 369 are kept as they are. Only the outer cast target changes. The default branch and its index ranges are not touched.

Tests should pin down that behaviour stays the same. When `holder.b` wraps a fragment, each of the listed cases should return objects built around that same fragment instance. The 359 path should take its fragment from the owner's holder. When `holder.b` is some other provider, these cases should still throw ClassCastException. For cases 69 and 282, a test should check that repeated `get()` calls on the wrapped provider produce one underlying value.